The empty-state click handler in app.ui.base still refers to the Kotlin runtime through short, unclear names (l_2, a_2, m_2, i.e). That makes it hard to read and keeps it apart from the rest of the codebase, which is moving to the real Kotlin types. The handler should use the standard Kotlin function, unit and null-check types, with its behaviour unchanged.

Right now ClickCallback implements l_2, casts the fragment's emptyState.action to a_2, runs a null check with i.e on the clicked view, and returns m_2.a. Going by how they are used, these look like Function1, Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but the names hide that. Other click handlers such as DialogClickListener, PhoneActionHandler and ViewClickHandler are moving to the kotlin.* types. So I am switching the imports and references here as well, to keep the Function1 interface consistent wherever these handlers are passed around. I am mapping each name one to one rather than reworking the logic.

Both switch branches stay identical. Each checks that the view is non-null with the "it" label, invokes the action only when it is non-null, and returns Unit. A null action stays a no-op, as the class comment says. I could merge the duplicate branches, but that would change structure beyond the type swap, so I am leaving them. Whatever constructs ClickCallback and reads emptyState.action probably also needs a look, to confirm the action is stored as a Function0. A test should check three things: a click with a set action invokes it once, a click with a null action does nothing, and both type values return Unit.INSTANCE.